Setting up a photo grid on a RecyclerView still means calling a top-level helper and passing the view in as its first argument. That reads awkwardly next to other view setup. Grid setup should be callable on the RecyclerView itself, so call sites read naturally and stay consistent across screens.

In AddPrescriptionFragmentOne.initView, the photos list is set up by calling initGrid from app.card.factory. It is passed the recycler_photos RecyclerView, a span of 3, the activity, photosAdapter and two spacing values of 10. The helper is being reshaped into an extension named init on RecyclerView in the same package. So this call becomes recyclerPhotos.init(3, requireActivity(), photosAdapter, 10, 10), and the import switches from initGrid to init.

I keep the argument order and values identical so behaviour should not change. The grid should still have three columns with the same spacing and the same adapter. The click listener wiring after it stays as is. Other screens that import initGrid probably need the same update, and I should search the project for remaining references before building.

A plain name like init can collide with other extensions, so I need to check that nothing else named init is in scope here. A quick check on device that the photo grid still lays out three per row with unchanged gaps covers this.